The key handling in the form screen's keyPressed is written entirely in bare numbers: 1, 2, 5, 6 and 8 for game actions, and 42 and 48 through 57 for keypad codes. Two ad-hoc locals, KEY_NEXT and KEY_PREV, label only part of this. Nobody can tell which physical key a branch reacts to without a MIDP reference to hand, so editing focus movement, cursor movement or multi-tap input is error-prone. The method should name its keys and directions the way the platform does, so a reader sees "down", "fire" or "star" at a glance. Every key must behave exactly as it does now.

Right now keyPressed in FormScreen compares gameAction and keyCode against raw integers. A kind-3 item turns 8 or 3 into 6, which moves focus down. Editing accepts 48–57 and 42 and indexes multiTapChars with keyCode - 48. Left and right move the cursor on 2 and 5. Focus cycling runs through locals KEY_NEXT = 6 and KEY_PREV = 1. The fallback returns false unless the action is 8 or 3. All of these values match MIDP's Canvas constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 48, KEY_NUM9 57, KEY_STAR 42. Nothing in the logic is wrong. The problem is that the code does not say what it means. The sibling screens MainMenuScreen, DialogScreen and TextBox are moving to the same constants, so this file should match them.

I plan to import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0, KEY_NUM9 and KEY_STAR everywhere. I could instead keep local named ints like KEY_NEXT and KEY_PREV and add more of them. That only renames the magic numbers in a second place, and the names could drift from the platform's meaning. The Canvas fields are compile-time constants, so the bytecode and the behaviour stay identical. KEY_NEXT and KEY_PREV become redundant, and I drop them in favour of Canvas.DOWN and Canvas.UP directly, including inside the wrap-around step expression for focusIndex.

Some values have no clean platform name, and I leave those literal. The gameAction value 3 appears next to FIRE as a second select action, but it matches no standard game-action constant I can name with confidence. Its meaning is unclear, so I keep it as 3 in every spot, as the other screens do. The -7 and -8 delete keys are device-specific soft-key codes rather than Canvas constants, so they stay numeric, and the existing comment already explains them. The keyCode - Canvas.KEY_NUM0 index into multiTapChars depends on KEY_NUM0 through KEY_NUM9 being contiguous. That holds because the range check guards it, just as it does today. The star key still maps to an empty string.

No other code in this method needs to change. The `editing` flag, `cursorPos`, `shiftDir` and the focus-skipping loop over disabled or null items keep their current logic. I also want to make sure every occurrence is converted consistently. That covers the kind-3 remap, the combined kind-1/kind-3 branch with its LEFT test for shiftDir, and the final FIRE check. A half-converted method would be more confusing than the original.

A test should confirm the key handling is unchanged. DOWN and UP should cycle focus forward and backward with wrap-around, skipping disabled items. FIRE, and action 3, on a kind-3 item should advance focus. LEFT and RIGHT should move the cursor while editing and stay within 0 and the detail length. Digits should multi-tap within one second and replace the previous character, star should act as before, and -7 or -8 should delete before the cursor. Any other action should still return false.